The VideoView class has a few small readability problems to tidy up, with no change in behaviour. In horizontalScrollQuit, the cached override for the quit message is held in a variable named "url", but it is display text, which misleads readers. The background is set with a hand-built opaque-black ARGB value where a standard constant would read better. The screen-lock code casts the title view to RelativeLayout only to change its visibility, which ties the code to that layout type for no reason. It should read clearly and stay free of needless type assumptions.

In horizontalScrollQuit, VideoView first sets the state text from the gensture_progress_quit string resource. It then reads LightCache under the key "zxy.105041", and if that value is non-empty it calls setStateViewText with it again. The variable holding the value is called "url", but it only ever goes to setStateViewText, so it is text shown to the user. I'll rename it to quitText. The key itself is unclear, so I'm leaving it as it is. The empty check and the fallback order stay the same. A null or empty cache value still leaves the resource text in place.

In the constructor path, the background is set with Color.argb(255, 0, 0, 0). That is exactly opaque black, so Color.BLACK gives the same colour and says it more directly.

In the screen-lock method, findViewById(R.id.video_title) is cast to RelativeLayout and then only setVisibility is called on it. setVisibility is defined on View, so the cast does nothing useful. It would also throw a ClassCastException if the title layout's root ever became another ViewGroup. I'll drop the cast and call setVisibility on the returned View. That cast is probably the only use of the RelativeLayout import, so the import can go too. I'll check nothing else in the file still needs it before removing it.

None of these changes alters behaviour. A test should pin down the following. horizontalScrollQuit shows the cached text when the cache key holds a non-empty value, and the resource string otherwise. Toggling the lock hides the video_title view and shows the lock view, and unlocking reverses both. The view's background is still opaque black.